The stage dimensions in AppConfig are named `major` and `minor`. The names don't say which one is the width and which is the height. Readers have to work it out from how each value is used, such as an X comparison or a dialog width. This slows people down and invites mistakes when laying out new widgets. The fields should have names that plainly mean stage width and stage height. Every screen, dialog and widget that reads them should use the new names, and behaviour should stay exactly the same.

Right now GameCore.create assigns WIDTH to AppConfig.major and HEIGHT to AppConfig.minor. Everything else reads those two fields for layout. In GameTableScreen, `major` is used for horizontal positioning, for example in the check `section.getX() > (major - 24 - 82)`. `minor` feeds the vertical sizing of the "bao_sam", "huy_sam" and "bo_luot" hint images. Dialogs such as BaseDialog2, GameMenuDialog and ExchangeDialog return them from getPrefWidth and getPrefHeight. So `major` really is the stage width and `minor` the stage height. The names just don't say so.

I'm renaming the fields themselves to `stageWidth` and `stageHeight`. Adding accessors or aliases would leave both spellings around, which is the confusion I'm trying to remove. This is a pure rename, so every read and write site has to move at the same time or the build breaks. That covers GameCore, the login and register screens, LoadingScreen, BackgroundActor, NoticeOverlay, and the dialog factories that subtract margins like 80/60. Javadoc and comments that mention `AppConfig.major`/`minor` need updating too, or they'll point to fields that no longer exist.

Inside GameTableScreen I'll keep the local variables `major` and `minor` and only change what they're assigned from. That keeps the edit small, though a later tidy-up could rename the locals as well. Other places that still mention the old names need a project-wide search, including string references and any AppConfig initialisation elsewhere. A compile is the main check. Beyond that, a test could confirm that after create() the stage width equals WIDTH and a BaseDialog2's preferred size matches the stage.